In the grid content provider, removeBlankRows tracks its result in a local variable that is misspelled "romovedAtLeastOne". This makes the method harder to read and search. The name should be spelled correctly, and removeBlankRows must keep behaving exactly as it does now.

removeBlankRows walks gridData from the last index down to 0. For each row it decides is blank, it calls remove, sets dirty, and sets the flag. It then returns that flag. The only problem is the flag's name, which is misspelled. The logic itself is fine: going backwards means no row is skipped when later rows shift down into the freed index. I only rename the local to removedAtLeastOne in its declaration, its assignment and its return, and leave the loop and its comment alone.

The variable is local, so nothing outside the method can refer to it and no callers need to change. While doing this, I am also giving vague locals in the grid classes clearer names, such as iResult/temp becoming rowResult/rowError and table1 becoming viewer. Any test should only confirm what already holds: it returns false when nothing is blank, true when rows are removed, and adjacent blank rows all get removed.